The handler-set dispatcher type in the core dispatcher package is called `EventDispatcher`, which sits confusingly beside `EventDispatcher2` and `Dispatcher`. It should get a name that says it fans events out to a set of handlers, used consistently wherever it is constructed, injected or passed around.

Today `EventDispatcher` is built from a set of handlers. `HandlerFactory.createDefaultDispatcher` wraps a single `LoggingEventHandler`, and `DeepLinkHandlersModule` builds one from the multibound set of `EventHandler<Any>`. Yet `provideLoggingFeature` takes both a `dispatcher: EventDispatcher2<LogEvent>` and a `defaultHandler: EventDispatcher<LogEvent>`, so the type names alone don't show which is the handler fan-out. I'd rather rename the type than add a typealias. An alias would keep the old name alive, along with the ambiguity.

The rename touches this module's import and its `defaultHandler` parameter type. It also reaches `LoggingFeature`'s constructor, `HandlerFactory`, `DeepLinkInitializer` and the deep-link handler module. In `DeepLinksModule` the `defaultHandler` parameter is declared as `EventHandler<Any>`, while `DeepLinkInitializer` expects the handler-set dispatcher, so that parameter should take the renamed type too. The change is mostly compile-checked. A test should confirm that the dependency graph still resolves and that the default logging dispatcher holds exactly the one handler.